The loader callbacks in EventLoaderSection and the other detail sections and fragments declare their return type as the opaque `b.n.b.c_2`. That makes the code hard to read and ties it to an unclear type name. They should use the readable androidx Loader type consistently across the codebase.

Right now EventLoaderSection imports `b.n.b.c_2` and declares `onCreateLoader` to return `c_2<Cursor>`. It returns the EventItem2 loader only when `isSectionType(ResultType.EVENT)` holds, and null otherwise. The cast to EventItem2 depends on that check, so the body stays as it is. The same unclear type shows up in every AdapterSection subclass and in the fragments such as EventListFragment and EmptyStateFragment. Those two fragments also call the loader manager through the unclear `da().b(...)`.

I'll swap the import for `androidx.loader.content.Loader` and change the signature. This can't be done in one file alone. The overriding methods in the sibling sections and fragments have to agree with the declared callback type. Any unclear `b(...)` calls on the manager become `restartLoader`. I'm not using a fully qualified name here, because the other header sections import the type. I still need to check that no `c_2` references are left. A compile across all loader users is the main check. A test should confirm that the EVENT section still yields a loader and that other section types yield null.